Layout and window code across the app passes bare numbers where Android's named constants belong: -1 and -2 for sizes, 16 or 0x55 for gravity, 2 for window flags, 0 for colour. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, keeping behaviour unchanged.

In FilterWindowMenu, when there are more than six items, the RecyclerView gets LinearLayout.LayoutParams built with -1 as the width. Its height is six rows of 45dp plus 22dp. The -1 is MATCH_PARENT, but a reader has to know that. The same kind of literal turns up in BaseDialogFragment (-1, -2, 16, 2), ViewWrapperRow, and EducationActivity (0x55, colour 0). The fix is to swap each literal for the constant it stands for, such as ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup here. I keep LinearLayout.LayoutParams and the height calculation as they are, because only readability is wanted.

The constants have exactly the same values, so runtime behaviour should not move. No new test is really needed. A check that the list height is still capped above six items, and that the width still fills the parent, would confirm nothing changed. Other hardcoded layout numbers elsewhere in the project probably still need a look.